The persistence helpers on AppInfo have misleading names. Methods called hasSavedAppInfoJson or hasSavedPush read like boolean queries, yet they write or clear stored JSON, and toJson2 has an unclear suffix. Call sites such as Repository read wrongly. The names should say what the methods actually do.

In Repository, register and send call appInfo.hasSavedAppInfoJson and hasSavedPushJson and ignore the Boolean result. Read plainly, each call looks like a check whose answer is thrown away. What each one really does is write the toJson2 serialization into PusnaPreferences. The two workers have the same problem: hasSavedAppInfo and hasSavedPush actually write an empty string, which restoreOrCreate treats as no saved json. I am renaming the AppInfo methods to save/clear verbs and toJson2 to toJson. I am not changing their bodies or their return values, so behaviour stays identical.

Changing the return type to Unit could be worth doing later. For now I keep the Boolean write result so any caller that uses it keeps working. Besides Repository, every call site has to move to the new names: RegisterWorker, SendWorker and both ApiClient request builders. Any other users still need a search. A test should confirm that saveAppInfoJson and savePushJson store the toJson output, and that the clear methods store an empty string.